When one task on the serial queue throws, the draining thread stops: the rest of the current batch and anything still pending never run, and the queue may stay stuck. Every queued task should still run, and the failure should still reach the caller.

Right now `drain` runs each task in the batch with nothing around the call. If `run()` throws, the exception leaves the do/while loop at once. The rest of the iterator is skipped, and the synchronized block that takes the next batch from `pending` never runs. That block probably also marks the end of the drain when `pending` is empty. So a single throwing task can leave later tasks unexecuted, and possibly leave the queue believing someone is still draining it.

I will catch `RuntimeException` around each `run()` and keep only the first one. The loop then carries on through this batch and every later one until `pending` is empty. After that I rethrow the saved exception, so the caller still sees the failure. I considered swallowing or only logging, but that would hide bugs. Keeping the first failure makes it the one that surfaces. Errors are not caught and still propagate right away as they do today.

A test should enqueue a throwing task followed by a normal one. It should check that the second task runs, that the exception reaches the caller of `drain`, and that later submissions still execute.